Background music can misbehave when the app is paused or resumed while the MP3 is still loading. A pause or resume request that arrives before the player is ready acts on a player that cannot accept it yet. A failed music setup also leaves the opened asset and the player object allocated. Pause and resume should do nothing until playback is ready, and a failed setup should release everything it opened.

Today pauseMp3 and unpauseMp3 only check that mp3 and mediaPlayer are non-null. Both fields are set as soon as the asset is opened and the MediaPlayer is constructed. Preparation finishes later, in onPrepared, where start() and notifyMp3Start are called. That leaves a window in which a lifecycle pause or resume calls pause() or start() on a player that is not yet prepared, which MediaPlayer treats as an invalid state. I'll add a boolean field recording whether preparation has finished. It is reset to false whenever a new player is created and set to true at the top of onPrepared, before start(). Both pause and unpause then return early unless it is true.

Checking the player's own state isn't an option, because MediaPlayer doesn't expose one. So tracking it alongside the existing null fields is the simplest fit. The catch block currently only nulls mp3 and mediaPlayer. It should also release the player if one was created and close the file descriptor, with the close wrapped in its own try because close can throw IOException too. Whether stopMp3, or a fresh startMp3 over an existing player, also needs the flag still needs a look. A test should pin down that a pause or unpause call before onPrepared is a no-op and that an open failure leaves both fields null.